Every call to the base activity's findView helper forces an explicit cast to TextView, ImageView, Button and so on, cluttering activities and adapters. Callers should get the right view type directly from findView, with screens behaving exactly as before.

Right now findView on BaseActivity hands back a plain view, so each caller casts. In this adapter's getView I cast to TextView for tv_text and to ImageView for iv_more, and the same pattern runs through the transaction, order and pay-verify screens. The casts add noise and nothing else, because the caller already states the type in the variable it assigns to. My plan is to make the findView overloads generic on the view type and let inference from the assignment target do the work. That covers the one that takes a parent view, the one that takes only an id, and the one that takes a DiyDialog. I prefer this to adding typed helpers such as a findTextView, which would multiply methods and still leave the casts at every other call site.

The catch is that a generic return is an unchecked cast. A wrong id or a wrong declared type still fails with a ClassCastException at the assignment, just as the explicit cast did, so behaviour does not change. After that, every caller across the project can drop its cast, including files I am not touching in this pass. A test should confirm that everything compiles and that a wrong type still throws rather than silently passing.